Download code in several screens repeats the same two-try close-and-log block for its output and input streams in each finally clause. UnderwritingFragment is one of them. The close behaviour should be defined once and shared, so the screens stay consistent and the finally clauses are easier to read.

In UnderwritingFragment's download method, the finally block closes fos and inputStream in two separate try/catch blocks. Each one checks for null and prints the stack trace on any exception, and then conn is disconnected. ThankYouPage and DocumentAdapter carry the same pattern. UnderwritingPage already has a private closeQuietly(Closeable) with exactly these semantics. Rather than copy that private helper into each class, I move it into the shared FileUtils as a public static method and call it from every site.

Behaviour has to stay the same. A null stream is skipped, and any Exception on close is only logged, not rethrown. A failure closing fos still does not stop inputStream from being closed, and the disconnect still runs afterward. Here I only need the FileUtils import and the two calls. A small test should pin down that closeQuietly accepts null without throwing, and that it swallows an exception thrown by close.